When a video's product detail is requested and the user scrolls to another video before the response comes back, the product is attached to whichever video is current at arrival. The wrong video then shows another video's product, and the right one shows nothing. The fetched product should always go to the video that asked for it, whatever video is current when the response lands.

Right now the product-detail response handler reads currentVideoBean when the response arrives. It takes that bean's getVideoProductDTOList and, if the list is empty, builds a VideoProductDTOListBean from the returned Product and adds it. The request side reads the video's product ids, takes the first id if the string is comma-separated, and calls viewModel.requestProductDetail. Nothing ties a response back to its requester. If currentVideoBean changes while the request is in flight, the product goes to whatever video happens to be current at that moment. The comment in the handler even says so.

I'll remember the bean at request time, in a field set to currentVideoBean just before each requestProductDetail call on both branches. The handler then uses that field instead of currentVideoBean. This means "latest request wins". If two requests overlap, an older response could still land on the newer requester, though the empty-list check limits the damage to one product. A fuller fix would match the product id against the request, which I'm leaving aside. I'm also adding a null check on the DTO list, since the handler would currently throw on a bean whose list is null. A test should request for video A, switch currentVideoBean to B, deliver the response, and check that A gets the product and B stays empty.